The parameter names across the FMSWrapper implementations don't agree with each other. The first string argument of the download methods is a policy, yet FSCWrapper calls it `sessionID` while FCCWrapper and the interface use other names. Anyone reading one implementation against another gets a wrong picture of what each argument carries, and that makes the wrappers harder to maintain and review. Both wrappers should describe their parameters the same way the interface does. FSCWrapper should also read cleanly, without misnamed or leftover local variables. Behaviour must not change.

In FSCWrapper, `DownLoadFileFromPLM`, `DownLoadFilesFromPLM` and both `DownLoadTransientFile` overloads name their first string parameter `sessionID`. In the FSC path the ticket comes from `getTicket`/`getTickets` applied to the fourth argument. The six-argument `DownLoadTransientFile` only forwards that first parameter to the five-argument overload, together with `dirName + File.separatorChar + fileName`. As far as I can tell this wrapper probably never treats the value as a session ID. The interface and FCCWrapper are settling on `policy` for that slot, and FCCWrapper passes it straight on to the proxy as the policy. So I'm renaming `sessionID` to `policy` in all four methods, including the forwarding call in the overload. The alternative is to leave FSCWrapper alone since the names don't affect overriding, but then the mismatch that confuses readers stays in place.

Java parameter names are not part of the signature. Overriding and callers are unaffected, and no types or argument order change, so this is a source-level cleanup with no behavioural effect. While I'm in the file, I'll fix two small things. `RollBackFileUploadedToPLM` stores a single `getTicket(PLMFileID)` result in a variable named `tickets`, and I'll rename it to `ticket` before it goes to `proxy.rollback`. `StreamUpload` declares `Object streamProgress = null` and appears never to use it. I still need to check the rest of that method body for any reference before I delete it, otherwise the build breaks.

No other code should need to change because of these renames. I'll still grep for anything that relies on parameter names, such as javadoc `@param` tags in this class. A test doesn't need to pin down anything new. The existing download, rollback and stream-upload tests should pass unchanged. If coverage is missing, a useful check is that the six-argument `DownLoadTransientFile` builds the path as directory, separator, then file name, and passes the first argument through unchanged.